In the product spec dialog, the selection check stops at the first label that can't be clicked, so later labels are never checked, and a walk that completes can still report invalid. Goods without spec labels get a broken key ("style+") or an empty one. Selection should validate correctly and every product should get a usable key.

Today isSpecSelectionValid starts labelValid at false. As soon as a label is not clickable while labelValid is still false, it returns valid early. That skips the remaining labels, including the check that can return false for a missing choice. If the loop finishes instead, valid takes labelValid, which may still be false depending on the lines between. I want the walk to always finish, with the explicit return false as the only way to fail. So labelValid starts true, and the non-clickable branch sets it rather than returning. That branch is now effectively a no-op, which is fine. I should still check the middle of the loop for any other assignment to labelValid.

For goodsKey, styleName is joined with "+" even when the spec part is empty, so the key ends in a trailing plus. With no style and no specs the key is empty. I join with "+" only when both parts exist. I fall back to a fixed "nokey" because an empty goodsKey probably breaks later lookups that use it; any consumers that treat an empty key specially still need a look. Tests should pin these down: style only gives the plain style name, nothing selected gives "nokey", and an unselected later label still fails validation.